The connection-result parcel creator and its neighbouring auth code refer to the connection result type by the unclear name com.google.android.gms.common.a. That name says nothing about what it holds. They should use the readable ConnectionResult type throughout, so the auth parcelling code is easier to follow and stays consistent.

Right now createFromParcel in ConnectionResultParcelCreator validates the object header and starts with version 0 and null for both objects. It reads field 1 as an int version. It reads field 2 with createParcelable using com.google.android.gms.common.a.CREATOR, skips unknown ids, and treats field 3 as the details object. The parcel wire format is fine. The problem is the opaque class name. Since the type is being renamed to ConnectionResult across the project, this creator has to follow, or it won't compile against the renamed ConnectionResultParcel constructor.

I only swap the type: the local variable's declared type and the CREATOR passed for field 2. I don't change field ids, defaults or the skip logic, so parcels are read exactly as before. The same swap is needed in ConnectionResultParcel itself, in the case 3 read in AuthCallbackBase, and where AuthClient builds the code-8 result. Any other references to the old name still need a search. A round-trip test should write a ConnectionResultParcel with a known version and result, read it back, and check both. It should also check that a parcel without field 2 gives a null connection result.